The preferences interface that the push handling relies on has methods whose names do not match what they store. The push-registration check is called isSameAccount, and the last-used server is read through getCurrentUserName. This makes the push code misleading and easy to misuse. The methods should carry names that describe the data they really hold, with no change in behaviour.

In PushMessageHandler, isRegistered asks serverInfo.isSameAccount for the current session's server and email. The implementation behind it reads a per-user flag that the token unregistration path and the push promo screen set through setLoginState, so it really answers whether push is enabled for that server and user. When there is no session, the fallback server for routing comes from getCurrentUserName, and when accountStore has no current account, the fallback for the notifier's content intent does too. That method returns the "key_last_server" preference, which is the last server and not a user name. The comment above that fallback repeats the wrong name, so it probably needs updating as well.

I am renaming the methods on the interface itself instead of wrapping them with aliases. That way every implementer and caller is forced onto the accurate names, and the old misleading names do not survive. The pairs have to stay consistent: isPushEnabled with setPushEnabled, getPushPromoCount with setPushPromoCount, and getFingerprintPromoCount with setFingerprintPromoCount. All callers in MainActivity, TokenRegistrar, SettingsSnapshotFactory and PushPromoActivity move to the new names. Any fakes or mocks in tests need the same renames. Tests should pin down that behaviour is unchanged: isRegistered is true when there is no session, and the fallback server still comes from "key_last_server".